The song history screen has two problems. A track title such as "Ada Reyes - Glass House - Live" loses everything after its second " - ". The history list is also cleared and refilled off the main thread while the adapter may be drawing it. If one history entry is bad, the list ends up half cleared. The history should keep full titles, be updated only on the UI thread, and keep showing the old list when a fetch fails.

Right now the fetch callback reads the "tracks" array and calls songs.clear() on the background thread. It then adds each parsed Song straight into the list that the adapter is bound to, and only notifyDataSetChanged is posted through runOnUiThread. That means the adapter's backing list changes on the wrong thread. If a later entry throws a JSONException, for example a missing "title" or "artwork_url", the old list is already gone and only some of the new list is there. The title parsing uses split(" - "). That drops every part after the second separator, so "Artist - Song - Live" becomes title "Song".

I'll build the results in a local fetched list on the worker thread. The clear() and addAll() then go inside the existing runOnUiThread Runnable, just before notifyDataSetChanged. The adapter only ever sees a full list, and any parse failure leaves the old one alone. Locking songs would also work, but the adapter reads the list without a lock, so keeping every write on the UI thread is simpler. For titles, split(" - ", 2) keeps the rest of the string in the title. A title ending in " - " still gives two parts because of the limit, so the title is empty and ret[1] is still valid. A test should swap in a songs list that records which thread calls clear() and check that it is the main looper's thread. It should also check that "Ada Reyes - Glass House - Live" gives artist "Ada Reyes" and title "Glass House - Live".